On the detail screen, the images area and the videos scroll view are bound to the same view. Both `imagesLayout` and `videosScrollview` read the same binding slot, so the two fields point at one view. The binding can only hold them there because that slot's view is a LinearLayout, which also satisfies the View cast. Images and videos should each be bound to their own view so that content meant for one section does not end up in the other.

Right now the constructor asks `mapBindings` for 21 slots. It casts slot 8 to a LinearLayout for `imagesLayout` and casts slot 8 again as a plain View for `videosScrollview`. Both then call `setTag(null)` on what is really one view. The comment even says more than one field can read the same slot, which hides the bug rather than explaining it. A view's slot is fixed by the layout, so two distinct views must map to two distinct indices. The fix is to grow the array to 23 slots and give the images layout slot 21 and the videos scroll view slot 22. The comment then needs to drop the claim about shared slots.

Renumbering only this constructor is not enough on its own. The layout XML probably has to give these two views their own binding tags. Anything that depends on the slot count or on index 8 probably needs checking too, such as `sViewsWithIds` or `sIncludes` and whatever view now owns slot 8. The cast on slot 21 must still match a LinearLayout. A test should inflate the binding and assert that `imagesLayout` and `videosScrollview` are non-null and different instances. It should also check that each has a cleared tag and sits in the expected place in the hierarchy.